The tournament detail screen breaks when Android recreates it. After a rotation or after the process is killed in the background, the platform rebuilds the fragment through its no-argument constructor, the tournament data is gone, and every part of the screen that reads it fails. The countdown timer has problems of its own. It keeps ticking after the screen is left. Because each resume reloads the view, another timer is started on top of the old one, so several timers end up updating the same labels. The screen should survive recreation with its tournament intact and should run exactly one countdown, and only while it is visible.

Today the fragment holds its tournament JSONObject only in a field that the JSONObject constructor sets. The no-argument constructor, which the platform uses when it recreates the fragment, leaves that field null. Its comment says every view-building method reads tournament, so a recreated fragment has nothing to build from. Apart from that, the countdown code creates an anonymous CountDownTimer with `new CountDownTimer(diff, 1000)` when the diff is positive and keeps no reference to it. Nothing can cancel it. onResume calls loadRemainingTickets, and that probably leads back into the countdown setup, so each resume adds another live timer writing to dayText, hoursText and the other labels.

For the state problem I plan to save the tournament as its JSON string in onSaveInstanceState and parse it back in onCreate. A JSONObject is not Parcelable, so a string is the simplest thing that round-trips. onCreate only restores when tournament is still null and the saved bundle actually holds a string, which leaves the normal constructor path alone. A JSONException is logged and not thrown. I could have moved the data into fragment arguments, but the existing JSONObject constructor is the entry point callers already use, and saving instance state fixes recreation without touching them. I will update the constructor comment to say that onCreate restores the field.

For the timer I want a countdownTimer field. Before starting a new countdown I cancel any existing one, whether or not the new diff is positive, so that a target already in the past also stops a stale timer. An onPause override cancels the timer too. The comment there notes that the reload in onResume starts it again. I need to confirm that onResume's reload really reaches the countdown setup. If it does not, the timer would stay stopped after a pause.

Tests should rotate the device, and kill the process in the background, while the screen is open, then check that the tournament renders again. They should also pause and resume several times and confirm the seconds label drops by one each second, not by several. Leaving the screen should stop the label updates.